The list-with-empty-state binding links its included empty-state binding to itself by writing an opaque field, m_3, on the child directly. The data-binding classes should read like ordinary data-binding code and use the library's public API, so the included-binding relationship is clear and maintainable.

Right now the FragmentListWithEmptyStateBinding constructor stores partialEmptyState and, when it is non-null, assigns m_3 on the child to point back at the parent. The name says nothing, and poking a field of another binding by hand skips whatever the library does when one binding contains another. The impl class has the same problem throughout: e_2, a(), f(), g() and the g.i.f component type. I'll move all of them to the ViewDataBinding names, meaning IncludedLayouts, setIncludes, mapBindings, onFieldChange, invalidateAll, requestRebind, DataBindingComponent and the library's dataBinding tag id.

The parent link should go through setContainedBinding(partialEmptyState) rather than the raw field. That call belongs to the library, so it carries the contract for contained bindings. I'll keep the null check, since the include can be absent, and update the Javadoc to describe containment instead of m_3. A test should inflate the layout and confirm that invalidateAll() on the parent also rebinds the included empty-state view without errors.